The invite list adapter's click handlers declare locals they never use: a `top` coordinate in the long-press copy handler and a `CopyPopupWindow` created in the operation button's click handler. These cause lint warnings and confuse readers. Remove the dead code without changing behaviour.

In `MyInviteListAdapter`'s long-click listener on the invite content, I compute `top` from `inviteContentTextView.getTop()`, but only `bottom` and `height` go to `showPopupWindow`. So `top` is dead. In the `operationImageView` click handler, a `CopyPopupWindow` is built and then ignored, because the handler only calls `MyInvitePopupWindow` with the context, the view and the position. Both are leftovers, probably copied from the long-press handler. Deleting them is all this needs. Constructing `CopyPopupWindow` probably has no side effect, but I should check its constructor to be sure nothing relies on it.

The same kind of cleanup goes into the sibling adapters: unused `tag` and `top` locals in `ImagesMixTextAdapter`, and a needless temporary in `StoreAdapter.setHTMLTextColor`. There is no new logic to test. A quick manual check is enough: long-pressing an invite still shows the copy popup at the same offsets, and tapping the operation icon still opens the invite popup for the right position.